The income history screen's state observer calls the refresh layout, toast helper and list adapter through unclear single-letter members, and looks views up through a cached lookup helper. These do not match the public APIs of the libraries the screen uses. I want the observer to use those public APIs so it builds and reads clearly. Its visible behaviour must stay exactly the same.

Today the observer does the following for every state. It hides loading and calls `k()` and `h()` on the refresh layout, probably to finish the refresh and the load-more. It toasts any error through `ToastUtils.f`. A non-empty section list goes to `adapter.p`. An empty list instead calls `s(true)`, and on reload it also writes two layout fields, `b0 = true` and `C = false`. None of these names are the library's documented surface, and every view comes from `findCachedViewById`. The sibling observers (withdraw list, withdraw detail, bind Alipay, income summary) need the same move to `showShort`, `setList` and plain `requireView().findViewById`, so I keep this one consistent with them. I look views up explicitly rather than through the synthetic-style `refreshLayout` extension property.

The two field writes are the only step that is not a direct rename. `setEnableLoadMore(false)` probably sets both the enable flag and the "set manually" marker, so one call replaces the pair without poking internals. That is worth confirming against the library. `requireView()` throws if the view is gone, so I still need to check that the observer is tied to the view lifecycle. A test should pin down four things. Refresh and load-more are finished even on an error state. An empty list leaves the adapter rows untouched and sets no-more-data. Only a reload turns load-more off. A non-empty list reaches `setList`.